When a user arrives at the additional-details screen after Facebook registration, the location permission request comes back every time the screen resumes, for example after backgrounding the app or after dismissing the permission dialog itself. The user should be asked once, when the screen is set up, not on every resume.

In the resume path (where mMessageReceiver is registered for "locationmanagerupdated"), the facebookReg branch calls checkLocationPermission() to get canAccessLocation. That helper probably does more than check: when the permission is missing it also requests it. Since this runs on every resume, each pause/resume cycle fires a new permission request. The permission dialog itself pauses the activity, so this can probably loop.

I'll move the checkLocationPermission() call to the setup code. That is the branch that makes countryFld visible and wires its click listener, which is probably onCreate for the Facebook flow. The resume path then only reads the current state with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and keeps the existing location logic. I prefer this to adding a "requested already" flag, because a flag is state that must survive recreation. The test builds the activity with facebookReg set, records the last requested permission, runs pause().resume(), and asserts that the same request object is still the last one, meaning no new request was made.